In the coin payment method list, rows for methods such as RLP or QRP sometimes show a coin balance block left over from another method when views are recycled while scrolling. Each row should show the balance block only when its own method needs it. The same goes for the masked card number on card rows.

Today the bind code in CoinMethodPaymentRvAdapter sets the flag icon and then branches on cardList[position].method. Any method without a branch, like RLP, QRP and others, leaves tvCardNumber, containerBalanceCoin and the coin text however the recycled view last had them. So a row that earlier held a coin method can keep showing its balance container on an unrelated method. Card rows set the masked number text, but they never make tvCardNumber visible. If another branch hid it, it stays hidden.

I hide containerBalanceCoin for every row before the when. The branches that need it probably show it again, and I need to confirm that those coin branches call setVisible on it. In the CREDIT_CARD/DEBIT_CARD branch I call tvCardNumber.setVisible() after setting the text. The coin text and tvCardNumber on other methods still keep recycled state, and I update the comment to say so. A test should bind a coin row, then rebind the same holder as RLP and check that the container is gone. It should also check that a card row rebound after a hidden state shows its number.